The collection float view misbehaves when show and hide calls overlap. After hide(), a slide-in that is still running can still schedule the auto-hide. A new show() during the big float's fade-out can still be followed by the small float popping up. Rapid show/hide sequences should leave the view in the state of the last call.

Right now show() sets translationX and alpha, cancels any running animation, and starts a slide-in whose BlockAnimatorListener posts autoHideRunnable after 3000 ms when it ends. Because cancel() on a ViewPropertyAnimator fires onAnimationEnd on the listener still attached, cancelling the previous slide probably runs that stale callback and posts an extra auto-hide. So I clear the listener before cancelling. If hide() runs while the slide-in is still going, the end callback can still post the runnable after hide() has removed it, so I also guard the post with !hidden.

In the fade path, a postDelayed call starts showSmall 900 ms into the fade. Today it only checks hidden. A show() in that window changes showState, but the small float would appear anyway. I'll make it bail unless showState is still BIG_HIDE. That check is cheaper than tracking and removing the posted runnable. Tests should cover hide during the slide-in (no auto-hide fires), show during the fade (showSmall is not called), and a double show (only one auto-hide is posted).